In the search results, sharing a goods to a WeChat group (Moments) can attach the wrong picture. If someone first opens the QR poster for one goods, closes it, and then shares a different goods to the group, the message carries the earlier goods' poster as its thumbnail. A group share should never show another product's poster. When no poster exists for the goods being shared, the share should go out with the app's usual default thumbnail.

Right now `imgSaveView` is a single adapter field. It is assigned only in `setErWeiMaPopupData`, when a QR poster popup is filled in. The WeChat group branch that calls `shareToWeChatWithWebpage(..., 2)` always takes `BitmapGenerateUtil.getViewBitmap(imgSaveView)`. Nothing links that view to the goods being shared, so once any poster has been built, it stays the thumbnail for every later group share from this adapter. I don't want to clear the field when the QR popup closes, because the gallery save draws from the same view and I'd rather not touch that path. Building a fresh poster for each share would take far more work. Instead I'll tag the poster view with `goods_id` when it is filled in. The group share then uses the view only if `goods_id` is non-null and equals the tag, and otherwise passes null. That covers three cases: no poster ever built, a poster for another goods, and a missing id.

Passing null to `getViewBitmap` is probably what already happens when no poster was ever made. I still need to check that it falls back to the app icon and doesn't throw. The test should search and get two results, open and cancel the QR poster for the first goods, then share the second goods to the WeChat group. It should read the `SendMessageToWX.Req` from the started intent and assert that the thumbData equals the app icon bytes from `ImageUtils.bmpToByteArray`.